Four job test classes each carry their own private helper for calling the back end over HTTP as a second client, and the copies have drifted. Some never close the request stream, and some fail with a null pointer when an error reply has no body. The tests need one shared, consistent way to make these calls.

SocialAndHostJobsTest, FamilyAndShopJobsTest, OtherSingModesJobsTest and AccountAndSettingsJobsTest each define an api(method, path, token, json) method. Each opens a connection to the local server, sets the X-COINSINGER-ACCESS-TOKEN header when a token is given, writes the JSON body, and returns the parsed reply with the HTTP status stored under "code". The copies differ in small ways. Two write to getOutputStream() without closing it. Two call readAllBytes() directly on the error stream, which can be null. AccountAndSettingsJobsTest is an instance method and builds its URL from server.baseUrl(), while the other three use Phone.PORT. I will move one version into Phone as a public static method, since Phone already holds PORT and the shared sign-in helpers.

I will take the most careful copy: try-with-resources around the output stream, a null check on the input stream that falls back to empty bytes, and an empty JsonObject for an empty body. Each test then imports Phone.api statically and drops the imports it no longer uses. I use fully qualified names inside Phone so its imports stay as they are. AccountAndSettingsJobsTest will now reach the server at 127.0.0.1 on PORT instead of baseUrl(), so it is worth checking that both point to the same server. A test should show that a 4xx reply with no body comes back as an object holding only "code".